Saving a beauty profile or beauty concerns on the device currently overwrites those fields for every user row stored locally, not just for the user being edited. If the local store holds more than one user, such as the signed-in user plus cached profiles, they all end up with the same hair, skin and concern values. Each save should change only the intended user's row.

Right now updateBeautyProfile and updateBeautyConcern in the UserDao for user_aggregate run bare UPDATE statements with no WHERE clause. The doc comments even say so: every row gets the hair color, hair type, hijab, skin tone, skin type and skin undertone ids, and every row gets the six concern strings. The cause is just the missing row filter. The methods do not know which user they are updating. The fix is to take an id: Int as the first parameter and add WHERE id = :id to both queries. I put id first instead of last to match the other DAOs that carry the same queries over the users table, so the call sites line up. I'll also remove the comments that describe the old all-rows behaviour.

Since the signatures change, every caller of these two methods has to pass the current user's id. I still need to find those callers, probably in a repository or view model, and check that they have the right id. An id with no matching row now updates nothing, where before it quietly changed everything. A test should insert two user_aggregate rows, call each method with one row's id, and assert that only that row changes while the other keeps its original values.